Two command paths in EmvSwipeDriver store the result of sendCommand in a local `sent` variable that is assigned inside the if condition and never read again. This draws unused-variable warnings and makes readers look for a later use that does not exist. Remove the clutter and keep behaviour the same.

Two places do the same thing. The first builds a three-byte payload, sends DeviceCommand 80 while holding EmvSwipeDriver.lock, and on failure reports DEVICE_BUSY and returns false. The second resets cashbackAmount, currencyCode and transactionType, sends DeviceCommand 4, and reports DEVICE_BUSY on failure. In both, the boolean `sent` only catches the return value of sendCommand inside the condition. Nothing in either block reads it afterwards. The assignment inside the condition also makes the check harder to read.

I will test the sendCommand result directly in the if. That keeps the same call, the same arguments, the same lock scope and the same error path. I also considered keeping the variable and splitting it into its own statement, but that only makes sense if the value is used later, and here it is not. Behaviour should not change. A test only needs to confirm that when sendCommand fails, both paths still report DEVICE_BUSY, and that the first path still returns false.